The Settings screen has a "player profiles" entry that opens the profile list. That feature should not be reachable in this release, so the entry point needs to go. The profile screens stay in the codebase and stay under test, but nothing in the app should launch them.

Right now the preference click handler in SettingsActivity switches on the preference key. On "player_profiles" it starts ProfileListActivity, which is why that class is imported at the top. I only have to delete that case and its import. The other keys, such as "player_cards" and "force_update", keep their handling. I'm keeping the activities themselves rather than deleting them, because the profile list, editor and view still have tests and will probably come back later. The "player_profiles" preference entry in the settings XML probably needs removing too. If the entry stays, tapping it would silently do nothing, so I need to check that.

The profile tests currently reach the list by clicking that preference and capturing the started intent, and that route stops working once the case is gone. The test helper should build ProfileListActivity from a direct intent after the sync. Its name should stop implying Settings, and ProfileViewActivityTest, which reuses it, needs the new name too. The tests should still pin down creating, deleting and viewing profiles against the server.